The comments in ThrottleCurveForwardFragment refer to lifecycle methods by single letters ("Z", "o", "j"). Readers cannot tell which methods are meant. The comments should name the real methods so the rules about when binding is valid, and when refreshChart may run, can be understood and kept.

Two KDoc comments in this fragment use placeholder letters. The one on onDestroyView says binding is non-null "from Z until this call" and that the binding!! uses "in o and j" depend on that window. The one on refreshChart says every entry must be non-null "including the first call during Z". From context, Z is onCreateView. The fragment implements the chart library's value-selected listener, so o and j are onNothingSelected and onValueSelected. I will put those names into the comments. Nothing else changes: the code and the rules the comments describe stay as they are.

The same letter Z appears in comments in RunningFragment and AdvanceFragment, where it also means onCreateView. Those comments should get the same fix. AdvanceFragment also uses V for onAttach. No behaviour changes, so there is nothing new to test. A build check that the files still compile is enough.